The speed readout on the spinner screen doesn't match the spin. It starts too low and hits zero well before the wheel stops, then keeps counting into negative numbers. The number should fall steadily and reach zero just as the spin ends. The spin sound should also be freed when the screen closes.

In `updateSpeed`, `durationSpeed` starts at `duration/25` and `run` subtracts 2 before it writes to `speedView`. So the first value shown is already two below the start, 198 for a 5000 ms spin. The runnable reposts every 40 ms. A 5000 ms spin is 125 ticks, so the value drops by 250 over the spin. Starting from 200, it crosses zero about a second early and the readout shows negatives. The rate is fine at 2 per 40 ms; the starting point is what needs to change. It should be 2 × duration / 40, which is `duration/20`. I also need to show the value before decrementing, so the first reading is the real start and the last tick lands on 0. Integer division can leave it a tick off, and whether the runnable is stopped when the spin ends still needs a look.

Separately, `spinnerSound` is never released. I'll add an `onDestroy` that releases it before calling super. The test should check that the first shown value times 20 matches the animation's duration to within 40 ms, and that one 40 ms tick drops the value by exactly 2.